The device connection manager has fallen out of step with the reworked card reader layer around it. The reader now exposes its state under a different name. The dock manager hands out its pin pad source differently. The connection interfaces take their id under a new parameter name, and the broadcast registration DSL reads differently. The manager needs to build against these APIs again and keep behaving as it does now: connect over dock, Bluetooth or USB, forward only Connected reader states, and release only the reader for a matching connection id. Its connection helpers should also be reachable from module tests.

Today every connect path launches a monitorJob on applicationScope that collects reader.connectionState. It forwards only MirivoCardReaderState.Connected by emitting DeviceConnectionManagerState.Connected(readerState.cardReaderInfo) into mutableConnectionState. Disconnection comes through onComplete and disconnect. waitForConnection also reads reader.connectionState, under a withTimeoutOrNull of CONNECTION_TIMEOUT, and turns a null into an IllegalStateException. MirivoCardReaderImpl now exposes its state as cardReaderState, so all four of these reads must follow that rename. The filterIsInstance-then-first logic and the timeout message stay as they are.

For the forwarding itself, I could keep building DeviceConnectionManagerState.Connected inline three times. Instead I'll route each Connected reader state through MirivoStateCollector, constructed with this manager, so the mapping from reader state to manager state sits in one place rather than being copied into the Bluetooth, dock and USB monitors. The collector needs to write into mutableConnectionState. That means the field goes from private to internal. The public surface stays state, which is still exposed through asStateFlow. The Unit type argument on the collector is unclear to me. I'll check that it doesn't change what gets emitted, and that emitting from inside the launched coroutine still lands on the same flow.

The remaining breakages are mechanical. dockManager.pinPadSource becomes dockManager.getPinPadSource(). The elvis return of CardReaderConnectionError.UnableToFindReader still happens before any reader is created, so the documented promise that cardReader keeps its previous value still holds. MirivoDockInterface, MirivoBluetoothInterface and MirivoUsbInterface now take interfaceId instead of connectionId, and I still pass the same connectionId value. In release, it.connection.connectionId becomes it.connection.getConnectionId(), both in the log line and in the equality guard. That guard is what stops a stale release from an older attempt tearing down a reader made for a newer id, so the comparison must stay strict equality. The broadcast DSL moves from filterBy(receiver, filter) to receiver.filterBy(filter), both for bluetoothStateReceiver, which is registered only after a successful connect, and for bondStateReceiver in startBondStateListening.

I'll widen createDockCardReader, createBluetoothCardReader, awaitConnectedReader and waitForBonding from private to internal. That lets tests drive each step directly, for example forcing the missing-pin-pad path or checking that every failure in awaitConnectedReader collapses to DeviceConnectionFailure, without going through a full connect. I'm not widening anything further. The USB helper's visibility can stay as it is unless a test needs it.

Other pieces move with this. The DeviceConnectionManager interface now returns Result<MirivoCardReader, CardReaderConnectionError> from its connect calls and nothing from disconnect, and its cardReaderState and connectionState flows change type. The implementation's overrides need to line up with that, which I still have to confirm across the whole class. MirivoCardReaderImpl has also widened several members and renamed readerInfo to getReaderInfo(), so any remaining readerInfo accesses elsewhere probably need a look.

Tests should pin down several behaviours. A reader emitting Connected puts DeviceConnectionManagerState.Connected with that reader's info into state, while Disconnected or other states don't change it. waitForConnection yields Err when no Connected state arrives within CONNECTION_TIMEOUT. createDockCardReader returns UnableToFindReader when getPinPadSource() is null and leaves cardReader untouched. release with a non-matching id does not call it.release(), and with a matching id it does. The Bluetooth state receiver is registered only after a successful connect.